BaseFilter exposes the same thing under several names. The program handle can be fetched three ways, the output size two ways, and a slider value can be mapped to a float range through six helpers that all do the same calculation. Filters across the project pick whichever alias they like. This makes the code harder to read and invites doubt about whether the variants differ. I want one name for each of these, with every filter and the renderer using it. Behaviour must stay exactly as it is, so the same programs are used, the same sizes are sent and the same mapped values come out.

In BaseFilter, getProgramId, getProgram and getProgramHandle all return programId. getWidth and getOutputWidth both return outputWidth, and getHeight and getOutputHeight both return outputHeight. clamp, scaleValue, progressToRange, range and scaleToRange each just call mapProgress, which computes min + (max - min) * progress / 100. The name clamp is misleading, since nothing is clamped. In this file, two inner filters look up inputImageTexture2 through getProgramHandle. The brightness setter uses scaleToRange. The draw path sends the size uniform through getWidth and getHeight.

I keep getProgram, getOutputWidth, getOutputHeight and mapProgress as the canonical names and drop the rest from BaseFilter. mapProgress is the method that holds the real code, and getOutputWidth and getOutputHeight match the field names and onOutputSizeChanged. Keeping the aliases as deprecated forwarders would be gentler on callers. But these are thin duplicates used only inside the project, and removing them lets the compiler find every remaining caller. Here that means replacing getProgramHandle with getProgram in both onInit-style lookups, replacing scaleToRange with mapProgress for the -0.1 to 0.1 brightness range, and switching the size uniform to getOutputWidth and getOutputHeight. I leave the comments intact apart from the renamed method. The comments about ordering still hold: the lookup happens after programId is set, or after super.onInit().

The other callers have to change at the same time or the build breaks. These include ArtFilter3, ArtFilter4, ArtFilter5, Filter1, Filter10, ArtLookupFilter, and FilterImageRenderer, which calls glUseProgram via getProgramId. There are probably more, so I will build the project and search for the old names before I finish. Every replacement returns the same field or does the same arithmetic, so runtime behaviour is unchanged. A useful test would check that mapProgress gives the expected endpoints, such as progress 0 giving min and progress 100 giving max. It would also check that getProgram and getOutputWidth/Height report the values set during init and on a size change.